Temporary file names generated in FileUtils collide too easily. The suffix after the thread name is only the millisecond part of the current second. So two calls on the same thread in the same millisecond, or exactly a whole number of seconds apart, produce the same name and can overwrite each other's temp files. Names should be distinct for every call within a running process.

The name-building method takes a startTime in milliseconds and sanitizes the current thread's name with getSafeFileName. It then appends round((startTime/1000.0 − startTime/1000) × 1000) after "ad-tmp_" and the thread name. That expression keeps only startTime modulo 1000, so only 1000 suffixes exist per thread name. Calls in the same millisecond give the same name. So do calls that differ by a whole number of seconds, and so do threads whose names become equal after sanitizing. Using the full startTime removes the cross-second collisions, but two calls in the same millisecond still clash.

I'll append the full startTime, then an underscore, then a value from a static AtomicLong incremented on every call. That makes names unique within the process without locking. Hunting for existing files and retrying would need file-system access this method doesn't have. Names get longer, which is probably fine, but anything that parses these names, or assumes a short suffix, still needs a look. The old comment describing the modulo behaviour has to be rewritten. A test should call the method twice with the same startTime on one thread and assert the names differ. It should also check that the name still starts with "ad-tmp_" plus the safe thread name.